The change handlers in the generated-style binding classes have names that don't match the fields they watch. PhotoPreviewBinding calls its handler for the photo frame "photo view". SelectableImageBinding's handler names are off by one field. Readers trace dirty bits by these names, so they should match.

In PhotoPreviewBinding, onFieldChange sends local field 0, a BasePhotoFrameBinding, to onChangePhotoView. That handler marks dirty bit 0x1 when fieldId is 0. It already names its parameter photoFrame, so only the method name is stale. I rename it to onChangePhotoFrame and update the single call site in the switch. Case 1 still goes to onChangeImage. Behaviour stays the same: the same bit is set under the same condition.

SelectableImageBinding has the same kind of confusion. Field 1 goes through onChangeSelected and sets 0x2. Field 2, editMode, goes through onChangeChecked and sets 0x4. The setEditMode comment repeats that mismatch. I rename them to onChangeChecked and onChangeEditMode and fix the comment. I keep the bit mapping exactly as it is rather than reshuffling it. Any test should only confirm that each field still marks the same bit as before.